The relation-superior fragment marks its override parameters with the annotations `c.i0_2` and `c.j0_2`. Its pull-to-refresh callback is typed as `o2.d_2` and `n2.j_2`. Nobody can tell what these names are, and null contracts on `initView`, `initData`, `launchActivity`, `showMessage`, `setData` and `setupFragmentComponent` are unreadable. I want the fragment to use the standard AndroidX nullability annotations and the refresh library's own listener and layout types. A reader and the IDE should see what each parameter may be and what the refresh callback receives. Runtime behaviour stays exactly as it is. The sibling fragments need the same treatment.

Right now `RelationSuperiorFragment` imports `c.i0_2` and `c.j0_2`. It uses them as parameter annotations on its lifecycle and view overrides: `i0_2` on parameters that must be present, such as the inflater, intent, message and app component, and `j0_2` on those that may be absent, such as the container, the saved-instance bundle and the data object. The refresh setup passes an anonymous `o2.d_2` to `mSwipeRefresh.h`, and its `onRefresh` takes an `n2.j_2`. The usage pattern suggests these are a not-null/nullable pair and the SmartRefresh listener and layout interfaces, but the names say nothing. Lint and IDE null analysis probably don't treat them as nullability annotations at all.

My fix is to swap `i0_2` for `androidx.annotation.NonNull` and `j0_2` for `androidx.annotation.Nullable`, matching the usage at each site. The listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with `onRefresh` taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. I write those two fully qualified inline instead of importing them. That keeps the import change limited to the annotation swap and shows the library origin right where the callback is built. An import would work just as well. I leave the other odd method calls on `mSwipeRefresh` (`L`, `g0`, `p`, `h`) alone for now. Renaming those is a separate step.

A few things need checking. `h` must actually accept the SmartRefresh `OnRefreshListener`, or the anonymous class won't compile. The AndroidX annotation artifact is probably already on the classpath alongside `androidx.recyclerview`, but I should confirm it. Annotations have no runtime effect, so the `Preconditions.checkNotNull` calls in `launchActivity` and `showMessage` stay the real guard. Nothing here weakens them. `NewsFragment`, `LogFragment` and `PushOxyReserveTimedTurnFragment` use the same pattern and get the identical replacement, and other fragments may too.

There is no new logic to test. The real checks are that the module compiles against the base class and interface signatures, and that pulling down to refresh still calls `loadRelationData`. A lint pass should now also pick up the nullability contracts on these overrides.